The scripted app driver in the StartApp class, which reads verbs such as "click", fails when the target is below the fold of a scrolling screen: its click lands on an off-screen node. The click should behave like a finger and bring the entry into view first, so scripts that reach lower home entries work.

Right now the "click" verb in StartApp finds the first node matching the text or content description and calls performClick on it directly. If that node sits inside a scrollable container but outside the viewport, the click goes nowhere useful, so a script aimed at an entry lower on a long list misbehaves. The Robolectric AppTest helper used to scroll first, but it is dropping that in favour of a tall w400dp-h1000dp screen configuration. The on-device driver has no such control over screen size, so it needs the scroll itself.

I'll call performScrollTo on the node before performClick, wrapped in runCatching. performScrollTo throws when the node has no scrollable ancestor, and plenty of targets, such as top-level buttons, are not in a scroller, so the failure must be swallowed and the click must still happen. I'll use apply so the same interaction is then clicked. I also need to import performScrollTo. A check worth running is a script that clicks an entry low on the home screen, plus one that clicks a node with no scroll parent.